The app needs to ask users to rate it on the Play Store, but nothing records whether the rating prompt should appear. It should come up from the second launch onwards and stop once the user has rated. "Not now" should put it off, and the time of that choice should be kept. This state must survive restarts so users are not asked again and again.

The shared-preferences repository already holds flags such as the FCM common subscription and haptics, with a small put helper and a companion object of private keys. The rating flow, PlayStoreRatingFlow, takes this repository in a field that is being exposed to Java through @JvmField. It needs somewhere to store whether the dialog should show, whether it has been seen, whether "Not now" was clicked and when, and whether the user rated. I am adding those as preference keys with accessors here, not as state inside the flow, so that all persistent settings stay in one place. "Should show" defaults to true but is combined with the existing APP_LAUNCHED flag, so a first launch never prompts. I still need to confirm where APP_LAUNCHED is set. Marking the user as rated also turns the dialog off, so callers cannot leave the two flags disagreeing. The time is a Long, which put probably does not handle, so I write it with putLong directly.

Tests should pin down these cases: no prompt before APP_LAUNCHED is true, a prompt afterwards by default, and setRated(true) clearing the show flag while setRated(false) leaves it alone. The flow and MainActivity callers still need to be wired up to these accessors.